The Ebean entity classes name the value parameter of their field-setter dispatch methods `o`. That one-letter name is vague and inconsistent with readable code. It should be renamed `value` in `_ebean_setField` and `_ebean_setFieldIntercept` on TransCenter, and in the sibling entities, so the code reads clearly and all entities match. Behaviour must not change.

In TransCenter, `_ebean_setField(int index, Object o)` and `_ebean_setFieldIntercept(int index, Object o)` each switch on the index. Cases 0 to 4 cast `o` to Integer, String, BigDecimal, String and String and pass it to the matching `_ebean_setni_*` or `_ebean_set_*` setter for id, name, settleRate, transId and transType. There is no bug here. The only problem is the parameter name `o`, which says nothing and makes every cast harder to scan. I am renaming it to `value` in both methods and in every cast that uses it.

This is purely a rename of a local parameter. The method names, parameter types, index mapping, casts and the default branch all stay as they are, so callers that dispatch by index are unaffected. I am not restructuring the switch or merging the two methods. The intercept and non-intercept paths call different setters and should stay separate. TransType and PaymentOrderSuccessRatio get the same rename so the entities stay consistent. It is worth a quick search for any remaining `Object o` setter parameters in the other entities. No new test is strictly needed. Existing tests that set each field through both methods by index should still pass, and one that checks each cast still reaches the right property would guard against a typo during the rename.